The steps panel still imports AlignedFlowLayout and ColumnLayout from the old com.ui.layout.flow package. It also calls the numeric count fields through an API that no longer matches the shared widgets: setFieldWidth, setValue and getValue. Other panels are being moved to the consolidated com.gui.swing.layout package and the renamed int-field methods. Until this panel is moved too, it won't compile against the updated UI library. The Step Off and Drop Off counts need to keep working as before: sized, set and read as integers.

Right now StepsPanel lays itself out with AlignedFlowLayout and ColumnLayout from com.ui.layout.flow. It configures stepOffField and dropOffField with setFieldWidth(30). setStepOffSteps and setDropOffSteps push an int through setValue, and getStepOffSteps and getDropOffSteps read it back with getValue. The companion panels (SpiralPanel, StridePanel, ClonePanel, FloorCoverPanel, HandleToolPanel) are all being moved onto the single com.gui.swing.layout package. Their number fields now use setWidth, setIntValue and getIntValue. This panel has to follow, or it's left on names the rest of the UI no longer uses.

The layout classes keep their simple names, so only the two import lines change and the layout construction code stays as it is. For the fields I use setWidth(30) in place of setFieldWidth(30), so the width stays the same. The four accessors switch to setIntValue and getIntValue. I'm not adding adapters or keeping the old method names alive, because every sibling panel moves to the new calls directly. The key listeners (StepOffKeyAdapter, DropOffKeyAdapter) still fire on every key release, and the labels with their fixed widths of 50 don't change. The float and double accessors for stride, distance and angle go through other views and stay as they are. I should still check that nothing else in this panel calls the old field methods.

A test should set the step-off and drop-off counts through the public setters and read back the same ints through the getters. It should also confirm that each field still reports a width of 30 and that the panel builds with the new layout classes. If the field clamps or parses non-numeric text, it's worth probably also pinning down what getIntValue returns in that case.